The push service code has small untidy spots. When building a push request, the message body is put into the parameters twice. Separately, the response reader reuses one variable both for each line it reads and for the final joined text. Both should be cleaned up with no change in behaviour.

In the method that sends a push, the params map gets "body" set to messageBody twice: once right after "title" and again after "appId". The second put writes the same value over the same key, so the request is unchanged. It is still noise, and it reads like a mistake for some other key. I'll drop the duplicate and leave "title", "body", "appId", "deviceTokens" and "additionalParams" as they are. The map is probably keyed on plain strings, so one put per key is enough, but the map's type is worth a quick check.

In readResponse, the variable response starts as null, holds each line in the loop, and is then reassigned to the joined result. I'll call the loop variable line and return sb.toString() directly. Lines are still appended with no separators, and the reader is still closed the same way, so the output is identical. A test could check that the push payload holds exactly one body entry with the right value, and that a response spread over several lines is joined with no newlines.